In AlphabetMainActivity, the click handlers for the capital and small alphabet buttons each build an Intent in a throwaway local variable, add a blank line, and then start it. It is noisy and spaced unevenly. The handlers should read as single, consistent statements, and the screens they open should not change.

Right now the btnalpha and btnsmall listeners each declare a local Intent named inte. One targets CapitalAlphabet_Activity and the other SmallAlphabet_Activity. Each passes it to startActivity after a stray blank line. The variable is used once and nothing else is set on it first, so no extras, flags or reuse depend on it. Since both handlers reuse the same name for a value that never needs one, I'd rather build the Intent inline in the startActivity call. That also tidies the odd spacing around the class argument. I'm not pulling the two handlers into a shared helper, because two one-liners don't justify the indirection, and the btnmore handler further down stays as it is.

Behaviour has to be identical. Each button must still launch its own activity with AlphabetMainActivity as the context, and I need to keep the two target classes from getting swapped while editing. A simple UI check is enough. Tapping btnalpha should open CapitalAlphabet_Activity and tapping btnsmall should open SmallAlphabet_Activity. Nothing outside these two listeners needs to change.